In the exercise demo dialog, the video appears under the wrong tab, so the animation is probably not where users expect it. When the device is turned, the dialog's tips text disappears and the record image's visibility resets. The demo should keep each tab's content in place and keep its state across rotation.

The pager adapter's l(position) builds VideoDemoFragment for position 0. The tab order probably puts the animation first and the video second, so the video lands under the wrong tab. I'm moving the video to case 1 and letting position 0 be served by the animation page. I still need to check how the other cases and the default build that page. The Bundle setup stays the same; the adapter comment already requires mExercise to be set before the page is created.

On a configuration change, the layout is re-inflated into the same root and ButterKnife rebinds the fields to new views. The code sets the adapter, name and description again but not mExerciseTips, so the tips come back blank. It also never restores imgRecord, which returns to whatever visibility the layout inflates with. I'm restoring the tips from mExercise.tips. For imgRecord I read its visibility before removeAllViewsInLayout and apply it after rebinding. Capturing the live value is better than recomputing it, because I don't know every place that toggles it. A test should open the demo, check which fragment sits under each tab, rotate, and confirm the tips text and imgRecord visibility are unchanged.